The notification list UI module does not receive the notification service configuration that the host app sets on NotificationPlugins. Only the service and push plugins get it today. The UI should get the same configuration so that it behaves consistently with the rest of the notification feature.

Today the setter for notificationServiceConfiguration in NotificationPlugins stores the value. It then pushes that value into the customizationOptions of NotificationServicePlugin and NotificationPushPlugin. The UI plugin, NotificationPlugin from notification_ui, never gets it, so anything there that depends on the configuration sees a default or nothing at all. The fix that fits the existing code is to fan the value out to NotificationPlugin in the same setter, alongside the other two. Adding a separate entry point for the UI module would let the three plugins drift apart.

This assumes NotificationPlugin's customizationOptions already has a notificationServiceConfiguration property. If it doesn't, that property still needs adding in the UI module. I should also check that the UI plugin is in the aggregated plugin list here. The setter only helps if the host assigns the configuration before the UI reads it; I'll check whether ordering matters. Tests around the UI mappers, such as the mapper factory choosing a mapper by sync type, cover the module's behaviour separately.